Several navigation spots give an Intent variable a name that points at a different screen than the one it opens. In FragmentManage, for example, `financingAct03Intent` launches FinancingAct05. Readers are misled about where the user goes. Local names should match their target activities, with behaviour unchanged.

In FragmentManage, when `financingExist34Res.respMsg` equals "1", the code builds an Intent named `financingAct03Intent` that starts FinancingAct05. Otherwise it starts FinancingAct01 through a correctly named `financingAct01Intent`. The wrong name probably came from copying code that once targeted FinancingAct03, and it suggests the bill screen is Act03. The same mismatch shows up in FinancingAct02 (`financingAct03Intent_bt` opens FinancingAct05), in LoginAct04 (`loginIntent` on the go-register button, where `registerIntent` fits the button's purpose better), and in RealNameAuthenticationAct02 (`rna02Intent` opens RealNameAuthenticationAct03). I fix these together so the naming stays consistent.

This is a pure local rename. Each variable is used only for the `startActivity` call right after it, so nothing else references it, and the target classes and conditions stay as they are. I'm not pulling the navigation into a shared helper; that would widen the change for no behavioural gain. There is no behaviour to test beyond confirming the project still compiles. Any existing navigation checks should still see FinancingAct05 launched when respMsg is "1".